The Application-aware view models (device connection, file detail, AI chat, OTA and sync) all extend a base with the unclear name BaseViewModel2. The plain name BaseViewModel belongs to a different base used by order and subscription screens. Rename so the Application-aware base has the plain name, and OTA view models like ChuanShiFotaViewModelV3 build against it unchanged.

Today ChuanShiFotaViewModelV3 imports unnamed.BaseViewModel2 and passes its Application through that constructor. I want the app's Application-aware view models to share a base called plainly BaseViewModel, an AndroidViewModel subclass taking an Application. That means the name first has to be freed: OrderListViewModel and SubscriptionViewModel currently extend BaseViewModel, so they move to BaseViewModel3 before the new BaseViewModel exists. Otherwise the name would collide.

For this file I only change the import and the supertype call. The constructor still passes app, and the class body stays as it is. Anything from BaseViewModel2 that this class relies on probably needs checking against the new base, because the new one only takes the Application. The same swap is needed in FotaViewModelV3, OtaAndroidViewModel, SyncSettingsViewModel, SyncRecordViewModel and any other subclasses. No behaviour changes, so building the whole project is the real test. A quick check that each OTA view model can still be created through an AndroidViewModel factory would also help.